Comments sent from the comment screen go out without the post they belong to. When the screen is opened through the static start() launcher, the request's pid is null. Comments and replies should be attached to the post id the screen was started with.

When the user sends, the send handler reads a "qid" extra from the launching intent and sends it as pid. The start() helper builds that intent with topic_id, post_id, answer_id and invoke_from, but it never puts qid. Every launch through start() therefore sends a null pid, and the existing comment next to the read says exactly that. The post id is already in the intent under "post_id". It is just not under the key the send path reads.

I could change the send path to read "post_id" instead. But other launchers may set qid directly, and I should check them before touching the read. The smaller fix is to have start() also put postId under "qid", which leaves the reading side unchanged. I will update the comment to say start() supplies it. A test should launch via start() with a known postId and assert that the sent pid equals it, for both reply and non-reply sends.